The generated injection factories, including the one that provides UserAccountManager, are written against short, unclear type names for the factory interface, the provider type and the null-check helper. Anyone reading or debugging the wiring cannot tell what these types are or what the wrapping call does. The factories should instead be expressed in terms of the standard dependency-injection library types, so their role and null-checking behaviour are obvious. Their construction order, arguments and results must stay exactly as they are. This matters because these factories sit under every user-account and web-service dependency.

Today UserAccountModule_ProvideUserAccountManagerFactory implements d_2<UserAccountManager>. It holds three a_2 providers, for Context, Gson and AccountManager, next to the module. Its static provideUserAccountManager passes the module's result through g_2.e before returning it. The code works, but the names d_2, a_2 and g_2.e say nothing. From the shape I read d_2 as the factory interface, a_2 as a provider with get(), and g_2.e as the "non-null from @Provides" check. I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Java has no type aliases, and keeping thin wrapper types would only move the confusion somewhere else. Pointing straight at the library types is the only change that makes the code self-explanatory.

The behaviour has to stay identical. The constructor and create keep the same parameter order, and get() still resolves context, Gson and then AccountManager. The static method still calls the module with the same arguments. The one semantic risk is g_2.e. Before swapping it I need to confirm that it really is the provides-null check, which throws on a null module result and otherwise returns the value unchanged. If it did something extra, such as different exception text, callers relying on that would notice.

This cannot land alone. The sibling factories make the same swap: the database, application context, the VsPass and VsAcc service factories, and the MerliGoRound HTTP client factory. That last one also moves to okhttp's Interceptor and OkHttpClient, and its two same-typed interceptor arguments need care. Whatever component code builds these factories and hands them a_2 instances probably also needs updating, and I still need to check it. A test should build the factory with stub providers and check that the module receives context, Gson and AccountManager in that order. It should also check that the result is returned unchanged and that a null module result throws.